The data-binding implementation classes hard-code raw integer resource IDs such as 2131558883 for the included title bar layout and for every view in their slot maps. These numbers only hold for one particular resource table. When resources are regenerated or reordered, the bindings quietly map the wrong views or fail. The binding classes should refer to layouts and view IDs symbolically, so they stay correct when IDs shift.

Right now StateListBindingImpl's static block passes the literal 2131558883 to includes.setIncludes for "secret_titlebar", which lands in slot 1. It also fills viewsWithIds with six literal view IDs mapped to slots 2 to 7. The constructor's casts depend on those slot indices. Any ID drift would therefore feed the wrong view into a cast. I'll replace each literal with the matching R.layout or R.id field. That needs an import of com.valsalio.secret.R, because this class lives in com.app.secret.databinding. I'll keep the slot numbers and the IncludedLayouts size exactly as they are, so only the keys change. The same literals appear in the sibling bindings: ChatLayoutBindingImpl, PhoneInputBindingImpl, StateListBindingImpl2, EditFormBinding2 and SecretEditBindingImpl. All of them get the same treatment, and each one that lacks the import needs it added.

The tricky part is matching each number to the right resource name. Several IDs are shared across files, for example state_layout_48c and recycler_view_3fb. Those must resolve consistently everywhere they appear. R.id.llBottom already comes from another R class and must still resolve to the same merged ID. A useful test inflates each layout and checks that every binding field is non-null and of the expected view type.